The more-info screen's binding class accepts the account, customer-service centre, logout and option buttons, but callers can't reach them through it. Code using this layout needs those buttons to attach click handlers without looking each one up by hand.

Right now ViewMoreInfoMainBinding's private constructor takes the root ConstraintLayout and four Buttons: moreInfoMainAccount, moreInfoMainCsCenter, moreInfoMainLogout and moreInfoMainOption. It only keeps rootLayout and drops the buttons, so anything inflating or binding this layout gets no handle on them. The same gap probably shows up in other binding classes in the project, such as the connect-fail, select-box, player and title-bar bindings. Those constructors likewise receive child views and throw them away, so I'm treating this as one consistent fix.

I'll add public final @NonNull Button fields named after the constructor parameters and assign them in the constructor. That follows the usual view-binding shape, which is better than giving callers getters or leaving them to call findViewById. The fields are final, so they must be assigned on every constructor path. Nothing else in the constructor signature changes. A test should inflate or bind the layout and check that each of the four fields is non-null and is the view with the matching id under the root.